The static field in NewsActivity that holds the cached sections, the news per section and the viewed articles is named savedState2. It is serialized under the bundle and intent key "saveBean", so the field name and the key disagree, and the trailing "2" says nothing about the field. Rename the field to saveBean so it matches the key everywhere it is read or written. That includes the restore task, the pull-to-refresh callback, the share listener and the list tests. Behaviour must not change.

Today NewsActivity keeps its persistent state in a static SavedState named savedState2. On a fresh start it is read from the intent extra "saveBean", and on recreation from the bundle entry "saveBean". onSaveInstanceState writes it back under "saveBean", and the reset path replaces it with a new SavedState. Everything else reads it straight through the static: loadRequest looks up the cached NewsResponse per section id, the response handler stores or merges pages, RestoreStateTask re-shows the cached section and the open article, SectionRefreshCallback drops a section before refetching, and ShareNewsClickListener looks up the open item in getViewedNews.

So the in-code name and the serialization key have drifted apart, and anyone grepping for "saveBean" finds the key but not the field. I'm renaming the field to saveBean rather than changing the key. The string key is what sits in intents and saved bundles, and whatever launches the activity presumably puts the extra under that name, so renaming the key would touch callers I'd have to check. Renaming the field only affects Java references, and the compiler will catch any I miss. The field stays package-private static so the helper classes and tests in the package can still reach it.

Every reference has to move together: the initialize branches and the getSections call, onSaveInstanceState, the reset in the section fetch path, the lookups and merge in loadRequest and the response handler, RestoreStateTask (including its comment that names the field), SectionRefreshCallback, and ShareNewsClickListener. The list tests touch the field directly. They cover the header-tap refresh that drops and reloads the "" section, the second-page load on section "1", the "derby" page-ordering case, and the check that section "3" stays cached after going back. Those tests need the new name too, or they won't compile. Comments elsewhere that still say savedState2 are probably worth a search, since stale names in prose are exactly what this rename is meant to remove.

I'm not adding tests. The existing ones already pin down the behaviour that must survive: a tapped header produces a different NewsResponse instance for "" while keeping the first five titles, paging on "1" reaches page 2 with 12 titles shown, an out-of-order page(1) leaves the derby cache at page 0, and section "3" is still cached after navigating away. If they pass unchanged apart from the identifier, the rename is behaviour-neutral.